Feature definitions (boolean, long, string and experiment) can only be built with the primary constructor's parameter names. There is also no way to mark a feature whose change only applies after an app restart. Feature declarations should be writable with a second, clearer set of names (header, read/write keys, release notes, short description), and each feature should be able to say whether a restart is needed.

FeatureBoolean is built only through its primary constructor, which takes title, prefKey, remoteKeyName, remoteDefaultValue, defaultValue, createDate and description. I want a secondary constructor that takes header, readKey, writeKey, defaultValue, displayDefaultValue, releaseNotes and shortDescription. It maps each one onto the primary parameters, so storage and lookup do not change. The restart flag is shared by every feature kind, so it belongs in FeatureBase as isRestartRequired, with a protected setter and a default of false. FeatureBase is not a constructor parameter, so the secondary constructor sets the flag in its body after delegating.

The same constructor shape goes into FeatureLong, FeatureString and Experiment. Those three also pass options through, and FeatureString's parameter is named suggestions. Boolean has no options parameter here.

Watch the name swap. The new defaultValue means the remote default, while the primary's defaultValue is the display FeatureValue. Mapping by name avoids a silent mix-up.

A test should build a FeatureBoolean through the new constructor and check two things: each field lands where expected, and isRestartRequired follows the argument, defaulting to false.